When the app update info request fails, for example on a device with no store service or no network, checkForUpdate and checkForPendingUpdate never call back into the game. The game then waits forever for an answer. A failure should be reported as no update and no stalled update, so the game can carry on.

Right now both checkForUpdate and checkForPendingUpdate register only a success listener on the app update info task. If the task fails, nothing reaches _unityCallbackCollection, and the Unity side never receives updateCheckerLatestVersionResolved or stalledUpdateCheckCompleted. I plan to add an OnFailureListener to each task. The listener logs the exception and reports the neutral answer, which is resolved false with -1 for the latest version and false for the stalled check. It keeps the same _initialized guard that the success path uses, so a late failure after deinitialize doesn't call into a torn-down collection. I'm choosing neutral results over a new error callback because it leaves the Unity callback interface as it is.

For the test, the AppUpdateManager fake needs a way to simulate an unreachable store. The test should call both checks while the store is unreachable and assert exactly "resolved false -1" followed by "stalled false". The @After method has to turn the store back on so later tests aren't affected.